The favourites list binding keeps its view model and its refreshing, loading-more and empty flags in fields with an "m" prefix. Code that reads them expects plain names like favoritesVM and isRefreshing. They should be renamed so callers compile and read consistently.

Today the abstract ActivityFavoritesListBinding exposes four @Bindable public fields: mFavoritesVM, mIsRefreshing, mIsLoadingMore and mIsEmpty. The only getter, isLoadingMore(), returns mIsLoadingMore. The setters already drop the prefix (setLoadingMore is declared here, and the comment names setRefreshing and setEmpty). So the field names are the odd ones out next to the plain names used elsewhere in the project. I rename the fields to favoritesVM, isRefreshing, isLoadingMore and isEmpty and point the getter at the new field. The setter signatures stay as they are. I am not renaming the getter to match the fields because callers probably already use isLoadingMore().

A field named isLoadingMore next to a method isLoadingMore() is legal Java, since fields and methods live in separate namespaces. Still, I have to make sure each reference picks the one it means. The comment above the flag fields still mentions mIsLoadingMore by its old name, so it needs updating too. The concrete binding implementation probably assigns and reads these fields in its setters, and those writes have to follow the rename. Any other direct readers also need a look. A test should set each flag through its setter and check that the field, and isLoadingMore(), report the stored value.